When the app is paused while the share screen's video preview is playing, returning to it resumes from the wrong place. onPause reads the current position and then discards it. The preview should continue from where the user left it, not jump elsewhere.

Right now onPause in ShareActivity reads videoView.getCurrentPosition() into a local that nothing uses, then pauses the video and removes progressUpdater. onResume calls togglePlayback. togglePlayback seeks to startPosition only while firstPlay holds, and firstPlay stays false after the first start. So after a pause there is no seek back, and the paused position is simply lost. The fix that the code already supports is to store the position in startPosition and set firstPlay back to true in onPause. togglePlayback then seeks once more on the next start. I prefer this to adding a separate resume field or seeking directly in onResume, because the one-time seek path already exists.

The doc comments on startPosition and togglePlayback have to say that the seek also happens on the first start after onPause. PreviewActivity has the same gap with seekPosition, so it gets the same fix. A test should pause partway through, resume, and check that playback continues near that position. It should also check that a later play/pause toggle, with no onPause in between, does not seek again.